The read-aloud settings screen declares the styles for its "loading languages" and "no voice" messages as SpanStyle, but the shared TextStyles values and the style parameter of Text.text are whole text styles. The screen should type them as full text styles, matching the rest of the app, so it keeps compiling and styles consistently.

In ReadAloudSettingsContent, the two branches that show R.string.read_aloud_languages_loading and R.string.read_aloud_no_voice each declare a local `style` as SpanStyle and assign it TextStyles.body. They then pass it as the style argument to Text.text, along with the inkSoft color and 18/12 padding. The same declaration shows up across the UI layer, including PageNavigationBar, ToolCardContent, SettingsContent and ComposeLambda. So the mismatch is not local to this screen: the style constants and the Text.text parameter are a full text style, not a span style.

I'm changing only the declared type to TextStyle in both branches and keeping the TextStyles.body value. Color, padding and the other arguments stay the same, so the text should look identical. Wrapping or converting the value would just hide the type mismatch. Other files that call SpanStyle.copy on these constants need TextStyle.copy instead, and I still need to check for any remaining SpanStyle locals that take a TextStyles value. A build is the real check here; a simple UI test could confirm both messages still render with the body style.